In the nearby players' list, picking "view pet" on a row only works if that player happens to be the one targeted in the world. With no player opened there, nothing sensible happens. The action should look at the selected row's player instead. With a pet called, it should open that pet. With none called, it should show the "no pet called" line.

Case 101 in the social UI today checks that CGame.m_targActor is a player, casts it to CPlayer, and reads its m_calledPet. That is the world target, not the row the user picked. From the nearby list with no player opened in the world, the guard fails or points at the wrong person. The row itself, s_CurSelPlayer, is only a bare record without the pet. So I look up the live player with CActor.GetPlayerById(s_CurSelPlayer.m_CharId) and take his called pet. I guard against a null actor by treating it as no pet. I drop the targ-actor check entirely rather than fall back to it, since that target is unrelated to the row. The existing branch on m_petViewId != -1 still decides between opening the pet and the no-pet line.

The test opens the nearby list with igm(2, NEAR) and uses two rows. Row 1's player has no pet called, so the world line should contain NO_CALL_PET. Row 2's player does have one, so the pet view state (sub-state 47) should open titled "Bramble". Neither case opens a player in the world first.